Several places still pass around the project's own two-field pair type, while the metadata reader and other producers now hand back the Kotlin standard library's pair. The class and package metadata scope code should read that pair so everything uses one pair type, without changing how metadata is resolved.

Right now, in both the class branch and the package branch of MetadataScopeFactory, the code reads the parsed result through public `first` and `second` fields. It then casts them to JvmNameResolver and to ClassProto or PackageProto. That works only while the pair is the local pair class. The readers, for example MetadataReader.readClassData as used by FontMetadataLoader, are moving to kotlin.Pair. In Java, kotlin.Pair exposes its values through methods such as getFirst() and getSecond() rather than public fields, so the field access has to become getter calls and kotlin.Pair has to be imported. I still need to check how `pair` is declared here. If a same-package type called Pair exists, the single-type import takes precedence over it.

I could wrap the reader's result back into the old pair type. That would keep two pair types and add an allocation per parse, so I'd rather switch every consumer, as DrawingToolbarViewModel, DispatchRunnable4 and InputBindings are also doing. The casts and the `pair == null` fallback stay as they are. A test should check that class and package metadata still resolve to the right name resolver and proto.